The common UI helpers currently work as free functions that take the fragment or context as their first argument, for example hideKeyboard(this) and showSimpleAlert(it, message, title). The rest of the codebase is moving these helpers to receiver-style calls on a Context, Activity or Fragment, so GetOffersHome no longer matches the helper signatures. It needs to call them the new way so the screen still hides the keyboard before the date pickers open and still shows the same validation alerts when a flight search is submitted with bad input.

GetOffersHome is a Fragment that calls hideKeyboard(this) at the start of chooseDepDate and chooseRetDate, before it builds a DatePickerDialog. Its search validation uses a chain of checks: missing departure or arrival IATA, identical airports, missing departure date, missing or inverted return date for a round trip, zero passengers, and infants with no adults. Each check runs activity?.let { showSimpleAlert(it, message, title) } and returns. Every call passes the context holder explicitly as the first argument.

The helpers in the common package are being changed so that the receiver carries the context. Other callers are being updated in the same way: AddCarTripFragment and AddHotelTripFragment now call requireContext().showSimpleAlert(...), Splash calls showSimpleAlert(...) on itself as the activity, and AddFlightTripFragment calls hideKeyboard() with no argument. The old argument-taking forms will probably stop compiling here, so this file has to be updated to match.

I keep the activity?.let wrapper and call it.showSimpleAlert(message, title) on the nullable activity. I could switch to requireContext() as the hotel and car fragments do, but requireContext() throws if the fragment is detached, while the current code quietly skips the alert. Keeping the let block keeps that null-safe behaviour and stays a pure call-site change. The alert text, the title taken from R.string.getoffers, the order of the checks and the early returns all stay the same. For the keyboard, hideKeyboard() with no argument resolves on the fragment as the implicit receiver, as it does in AddFlightTripFragment. I still need to confirm that a Fragment-receiver overload of hideKeyboard exists, and that showSimpleAlert has an Activity or Context receiver that a FragmentActivity can use.

Other files that still call the old forms need the same treatment, and the compiler will flag them. A test should check that each invalid input still produces its specific alert message and stops the search. In particular, a round trip whose departure date is after its return date should still show trip_dateswrong. Opening either date picker should still dismiss the soft keyboard.